In LoginHandler, the loop that stores each question's answers into the QuestionsAnswers table builds its row in a variable called record2. That name says nothing about what the row holds, and it sits next to the question's own record. I want it renamed to say it is an answer row, with no change in behaviour.

Right now, for each question in the response, the code saves a ContentValues named record into Questions. Then, if getAnswers() is not null, it loops over the answers. For each one it builds a second ContentValues called record2 with identifier, text and identifierQuestion, and saves it to QuestionsAnswers. The only thing wrong is the name. "record2" reads like a numbered copy of record, and it is easy to mix the two up when the question and its answers are filled in a few lines apart.

I'll rename it to answerRecord, which pairs with the loop variable answer and with the table it goes to. The variable is local to the loop body, so nothing outside it has to change. The keys, the table name, the null check and the order of saves stay exactly as they are. A test that logs in with a question carrying answers should still find the same rows in QuestionsAnswers, each linked by identifierQuestion.